The credit builder loan setup screen no longer builds against the rest of the project. It imports helpers from short packages with unclear names that the project does not provide. It also calls members under names the real helpers do not expose, such as the link builder's method and the TextView's links-clickable property. Its service field is declared but probably never set, so first use would fail. I want the screen to compile against the current libraries, matching the other loan screens already updated, and to keep the terms text with its three clickable links and the plan selection working as before.

Right now CBLSetupFragment imports NavControllerHelper, DividerDecoration, NavArgsLazy, CblService, AmountFormatUtil and SpannableLinkBuilder from packages named a7, fg, j1, pe and zm. The names are unclear, and the classes the project actually has live elsewhere. Navigation types are in androidx.navigation, the divider is androidx's DividerItemDecoration, and the helpers are under util, service and formatting. The terms text calls SpannableLinkBuilder.addLink three times, passing the previous builder so the loan agreement, e-sign and privacy policy links pile up in one text. The real helper names this entry point build. The fragment also sets isLinksClickable on the TextView. TextView exposes getLinksClickable and setLinksClickable, so from Kotlin the property is linksClickable, and the current name does not resolve.

The fix is mostly to point imports at the real packages and rename the calls. For the divider I will import DividerItemDecoration under the alias DividerDecoration so the existing usages keep their name. I still need to check that those usages pass the context and orientation the androidx constructor expects. ColorResolver stays in a7 and the qe, re and ve imports stay unchanged. I will check whether those resolve as well.

cblService is a lateinit var with no injection annotation in this file, so nothing probably assigns it. I could restore injection, but the sibling CBLLoanAgreementFragment is dropping its @Inject and constructing CblService directly. I will follow that so the two screens behave the same. CblService then needs a no-argument constructor, which I should confirm. loanPlanKey becomes public, probably because navigation or the agreement flow reads the chosen plan key from outside the fragment. Its default of 1 stays. The other loan screens are moving to the same packages and to renamed fields (selectedLoanPlanKey, the AmountInfo and PageDomain names, and NavOptions.Builder), so they have to land together.

A test should check that the fragment builds and that the terms text ends up with all three links in order, each clickable and firing its handler. The text must also carry LinkMovementMethod so taps reach the spans. It should also check that cblService is usable as soon as the fragment is created.